The settings screen is mostly a shell. It lists its rows, but only account safety, teen mode and sign-out do anything. The auto-buy, night-mode and personalised-recommendation switches forget their state. Dark mode and language cannot be chosen. The cache and download rows show no figures and lead nowhere. Notifications, support and privacy do nothing. Users expect every row on a settings page to work and to remember its value. Account safety should send a guest to sign in first. Signing out should also drop any session state the app still holds for the user.

Today SettingActivity's initView only toggles the logout button by UserUtils.isLogin. getEvent handles the account-safety row, which opens AccountSafeActivity unconditionally, and the teen-mode row, plus whatever else the switch already covers. The three SwitchButtons are bound but never read or written, so their state resets every visit. The dark-mode text, cache-size, cache-summary, download-size and warning views sit empty. The class comment even says the other rows' jobs come later. exitUser clears the token and uid and posts RefreshMine. It leaves MainHttpTask alone, so anything it has cached for the signed-out user probably survives into the guest session.

Each switch should persist where the rest of the app already looks. Auto-buy and personal recommendation go into ShareUitls booleans, "auto_buy" defaulting to false and "personal_recommend" to true. Night mode already lives in BWNApplication, whose setUseNightMode is a toggle rather than a setter. I only call it when the new checked state differs from isUseNightMode(). Otherwise setChecked in initView, or a repeated listener call, could flip the mode back. I set the checked states before attaching the listeners, so initialising never writes back.

For dark mode and language, a plain AlertDialog with single-choice items is enough. I keep the stored values in two arrays: "", "light" and "dark" for "app_dark_mode", and "zh-CN", "zh-TW" and "en" for LanguageUtil. A small indexOf helper maps a stored value to its row and falls back to 0 when it isn't found. For dark mode that means "follow system". For language, an empty stored value maps to the first entry, which isn't quite "system", but it's the closest pick the list offers. Choosing an item dismisses the dialog, stores the value and calls recreate(), so the new theme or locale shows immediately. LanguageUtil needs getLanguage and setLanguage. The setter writes "app_language" and updates the application resources' Configuration locale. Whether the theme actually reads "app_dark_mode" at startup still needs a look elsewhere.

The teen-mode label and the cache and download figures change on screens this one opens, so I refresh them in onResume rather than initView. The values come from PublicCacheManager.getStoredTotalCacheSize and getLastSummary. The summary is hidden when empty. DownloadStorageManager supplies the download size, and when shouldShowWarning holds, its warning text with the view shown. Both the clear-cache and download rows open StorageSpaceActivity rather than clearing inline, because that screen owns the breakdown.

The remaining rows are simple starts. Notifications opens the system ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Support opens WebViewActivity with Constant.getBaseUrl() plus the setting_support_url string and a title. Privacy opens SettingPrivacyActivity. Account safety is now gated on LoginUtils.goToLogin, which I take to send a guest to LoginActivity and return false. That also means LoginActivity needs real SMS sign-in instead of an empty page. exitUser gains MainHttpTask.getInstance().clean().

Tests should drive this from the main screen through Robolectric. Toggling each switch should write its preference, and reopening the screen should show it restored. Night mode should match the application flag. The dark-mode and language dialogs should preselect the stored choice and persist the new one. The cache and download rows should both land on StorageSpaceActivity. Notifications should fire the system intent with the package. Account safety should reach LoginActivity as a guest and AccountSafeActivity when signed in. Signing out should clear the token and uid and return the mine tab to the guest state.